The widget code uses misleading names, which makes key handling and layout hard to follow. In MessageBox, handleKey takes parameters called key and event. The first is really a bit mask of pressed keys and the second is a key code. The default bar padding is taken from a field named as a style when it holds padding. Other containers have the same confusion. I want the names to say what the values are, consistently across the widget classes, with no change in behaviour, so future fixes to input and layout are less error-prone.

MessageBox.handleKey(int key, int event) tests its first argument against bit masks throughout. It checks 0x2000 and 0x4000 for the soft keys, leftKeyMask for the left command, 2 for moving focus up and 0x40 for moving focus down. So the value is a set of key bits, not a single key. The second argument is only passed on to the focused item's handleKey, which fits a raw key code. ScrollContainer has the same signature with the names type and code, so the codebase disagrees with itself. I'm renaming the parameters to keys and keyCode in both classes so that every handleKey override reads the same way.

The static barPadding is a Padding, but it is set from Widget.DEFAULT_STYLE. That name suggests a broader style object. ScrollContainer likewise reads style.left and style.right where it means padding. In the same spirit I'm pointing barPadding at the padding-named default. The constant and field have to be renamed in Widget, and every reference elsewhere needs updating. I still need to search for other users of DEFAULT_STYLE and of the style field so that nothing is left dangling.

This is meant to be a pure rename, so the logic must not change. That includes the 2147483644 and Integer.MAX_VALUE command-kind checks, the early return 0 when the focused item consumes the key, and the mix of leftKeyMask with the literal 0x4000. I'm leaving those as they are, even though the asymmetry is odd. One thing to watch: the ScrollContainer hunks also switch scrollBar.getHeight() to getWidth() when reserving horizontal space. That is a real behavioural change, not a rename, and it deserves its own check. For tests, pinning down that soft-key, up/down and select dispatch return the same values before and after is enough. A layout test for the scrollbar width would cover the other change.